The dashboard module's collapsing app bar binding, like the same binding in several other feature modules, imports its view-binding helpers from odd, inconsistent packages (F6.ViewBindings, v3.ViewBinding). It also reads IDs and the layout from a module-specific holder, DashboardResources with its nested DashboardViewIds. These bindings should rely on the standard AndroidX view-binding library and the module's generated resource class. That way they match how every other Android binding is written, resolve against the real layout, and stop depending on one-off local helper types.

Today ViewCollapsingAppBarBinding in the dashboard module takes ViewBindings from F6 and ViewBinding from v3, and those package names are unclear. It resolves gradientCab, ivCabLogo, tvCabTitle and vgCabContainer through DashboardResources.DashboardViewIds, and the layout through DashboardResources.layout.view_collapsing_app_bar. The logic itself is fine. bind() looks up the four views in order and stops at the first missing one, so the exception names that view. inflate() attaches to a non-null parent and returns bind(parent), so the parent becomes the root. Only the references are off. The notification prompt, primary phone, record card edit and masked card modules have the same problem, each with a local holder class (AppResources, ResourceIds, FeatureResources) and local helper packages.

I'll point every import at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and swap the holder references for the module's own R: R.id.* for the four views and R.layout.view_collapsing_app_bar. I could keep each module's holder class and only repoint it. That keeps a second source of truth for IDs that can drift from the real resources, and R comes from the layout itself. I'm leaving the lookup order, the nested-if structure and the cast-by-declared-type behaviour alone, so this stays a pure reference change.

Afterwards I still need to look for other users of DashboardResources and the sibling holders, and check that each module's build enables view binding so the AndroidX artifact is on the classpath. A test should inflate view_collapsing_app_bar into a parent and confirm getRoot() returns that parent with all four fields non-null. It should also bind a layout missing both the logo and the title and confirm the exception names ivCabLogo.